The generated protobuf message classes, this reaction message among them, call ByteString helpers and an error utility under names that don't match the protobuf-lite runtime and shared helpers the rest of the project now uses. They call toUtf8String and fromUtf8 on ByteString and go through ProtoErrors for unsupported cases. They also declare a per-message OrBuilder interface. The classes should compile and behave the same against the standard runtime: UTF-8 conversions keep their meaning, and the unsupported-operation path still signals an error. This matters because these classes sit on the path for every reaction payload the app reads or writes.

This class stores its unicode field as a String. setUnicodeBytes checks that the incoming ByteString is valid UTF-8 and then converts it with toUtf8String. getUnicodeBytes rebuilds a ByteString with ByteString.fromUtf8. The standard protobuf-lite ByteString exposes these operations as toStringUtf8 and copyFromUtf8, so I'm switching to those names. The semantics are the same, a UTF-8 decode and a UTF-8 encode, so the field's behaviour for normal strings and for invalid input doesn't change. The checkByteStringIsUtf8 guard stays in place before the conversion.

The default branch of the dynamic-method switch currently calls ProtoErrors.unsupported() and then returns null. The error helper used across the sibling message classes is NoOpExtractor, so this class calls NoOpExtractor.unsupported() and keeps the trailing return null. Some siblings used a different method name, unsupportedOperation, and they also converge on unsupported(), so one helper serves them all. The message and its ReactionDataBuilder both implement ReactionDataOrBuilder today. Both move to AppScreenComponent. I should probably check that AppScreenComponent declares nothing this class fails to provide, such as getCount or getUnicode accessors. I also need to check whether anything still references ReactionDataOrBuilder as a type.

I'm making the same mechanical edits in the related message classes rather than adding adapter methods on ByteString. Shims would keep two names for one operation and hide the mismatch. A good test round-trips a non-ASCII unicode value, such as an emoji, through setUnicodeBytes and getUnicodeBytes and confirms the bytes are identical. It should also confirm that invalid UTF-8 is still rejected and that an unknown method-to-invoke value still goes through the unsupported path.